Three test classes each carry their own private copy of a helper that reads the last chat line a player was shown. Keep one shared version in the test support code so the copies cannot drift apart and new tests can reuse it.

ChargerTest, PhoneScreenTest and ModNetTest each define a private lastMessage that takes the last entry of player.messages and calls getString on it. ChargerTest's copy reads a field player, and the other two copies take a ServerPlayer argument. The bodies are identical, so the only real difference is where the player comes from. Game already holds shared test setup such as start and phone, so it is the natural home for a static lastMessage.

I'm typing the parameter as Player, not ServerPlayer. That assumes the messages field is reachable from Player, which I should confirm. Every current caller passes a ServerPlayer, so the wider type costs nothing. ChargerTest and PhoneScreenTest will call Game.lastMessage. ModNetTest sits in the net package and can use a static import. The helper keeps the old behaviour of failing on an empty list, which is what tests want. No new test is needed; the existing assertions on message text must still pass unchanged.